MyRelativeLayout still imports CardPreviewEvent from a bare event package and posts through an EventDispatcher class. The rest of the codebase is moving to the standard greenrobot EventBus and to event classes under com.netease.avg.a13.event. Until this layout follows, it will not compile alongside the other migrated files. Its card-preview events also cannot reach subscribers that now register on EventBus, such as the comment editor, so drag previews stop updating. Please bring it in line.

This layout posts a CardPreviewEvent in three places. notifyPosition posts the slot from computeSlot plus offsets derived from offsetX and offsetY. dispatchTouchEvent posts the same kind of event on ACTION_MOVE while the static isDragging flag is set. When a gesture ends, it clears isDragging and posts slot -1 with zero offsets. All three go through EventDispatcher.getDefault(), imported from a bare eventbus package, and the event class comes from a bare event package. The companion files, for example AddGameCommentFragmentNew, which imports CardPreviewEvent, now register with org.greenrobot.eventbus.EventBus. The event classes now live in com.netease.avg.a13.event. A post on any other dispatcher would never reach those subscribers.

The fix is only to re-point the imports and swap EventDispatcher.getDefault() for EventBus.getDefault() at each call site. I keep the arguments exactly as they are: the comment about left-to-right evaluation, where computeSlot updates offsetX and offsetY before they are read, still holds, and so do the sp2px offsets of 72 and 223. I'm not adding an abstraction over the bus, because the other migrated files call EventBus directly. I should still check that nothing else in the project imports the old CardPreviewEvent path. A useful test is one that drags over the layout with a subscriber registered on EventBus.getDefault(). It should check that each move event arrives with the computed slot, and that the final -1, 0, 0 reset arrives when the gesture ends.